The Videos tab lists the downloaded videos, but the rows do nothing useful. Tapping a video should open it in the app's player. The rename button on a row should let the user rename the file in the same folder, keeping the .mp4 extension, and the list should update afterwards. A long press should switch the list into selection mode, where each row shows a check box. When the download folder has no videos, the empty view should appear instead of a blank list. The base fragment also has to match the list adapter's current selection and listener API.

The base fragment builds the RecyclerView: a list decoration, a divider for a single column, or a grid decoration for several columns. It creates the adapter once and then either loads data or refreshes. Today it calls `setSelectable` and `setEnabled(true)` on the adapter, `refresh()` to redraw, and `setOnItemClickListener` for clicks. The shared adapter now exposes `setSelectionMode`, `setListener` and the standard `notifyDataSetChanged`, so those calls have to change. I'll pass `selectable` straight to `setSelectionMode`, which collapses the two old calls into one. I'll also swap the single-column divider from the helper `DividerDecoration` to androidx's `DividerItemDecoration` with the same vertical orientation. That drops the dependency on the helper class.

The main gap is that the callbacks `VideoStudioAdapter` fires have nothing behind them. The adapter calls `onItemTap` when a row is clicked, `onItemSelect` from the rename button, `onItemLongClick` on a long press, and `onCheckedChanged2` when a check box flips. The result of `DataManager.loadVideos` also arrives through `onResult`. I'll implement all five in the base fragment, so `VideosFragment` only has to supply `loadData` and `createAdapter`.

In `onResult` I'll hand the list to the adapter and make the empty view visible exactly when the result is empty, and gone otherwise. Tapping launches `PlayerActivity` with the item's path, which `VideoDetail` holds as an absolute path. For rename, I'll build a `File` from the path and open `RenameDialog` on its parent folder with ".mp4" as the extension. The default name is the current name up to the last dot, so the user edits only the base name. On confirmation I call `renameTo` and reload only if it returns true. A failed rename leaves the list as it was instead of reloading a state that did not change. Reloading through `loadData` rather than patching the one row keeps name, size and date consistent with the disk.

A long press sets selection mode on, notifies the adapter so each bound row shows its check box, and returns true so the click is consumed and no tap follows. The check-box callback can stay empty: the adapter already records the state in `selectedItems` before calling out. `VideosFragment.onTabSelected` turns selection mode back off when the user leaves the tab, so the long press only has to switch it on.

Things to watch. The fragment uses both `recyclerAdapter` and `adapter`. I'll probably need to confirm that `adapter` is the `VideoStudioAdapter` these callbacks act on and is set by the time results arrive. `DownloadsFragment` shares this base but fills its list directly in `loadData`, so the new callbacks shouldn't affect it. `ModelListAdapter` and the listener interfaces live elsewhere, and their signatures still need a check against these overrides, especially the unusual name `onCheckedChanged2`. Because `onResult` runs when loading finishes, the views it touches must still exist; that needs a look in case the view is destroyed mid-load.

Tests should cover these behaviours. An empty result shows the empty view, and a non-empty one hides it and fills the adapter. A tap starts `PlayerActivity` with the item's path. Rename offers the base name without extension, reloads after a successful rename, and leaves the list untouched when `renameTo` fails. A long press turns on selection mode, reveals the check boxes, and returns true. A single-column layout gets a `DividerItemDecoration`, and adapter setup calls `setSelectionMode` with the fragment's `selectable` flag.